The guide's home screen has Favorites and Nearby buttons, but nothing checks what they do. Tapping Favorites should open the favourites list, and tapping Nearby should ask for the device's location. A test should pin this down so a regression in either button gets caught.

The home test class already drives GuideActivity through Robolectric and relies on GuideScreensTest helpers such as settleTexts and clickText. I want one test that reaches the buttons the way a user does, by their visible words, rather than by view ids. It installs the test database, builds the home, waits for "Museums" so the rows have loaded, then taps the Favorites label taken from R.string.Favorites. The next started activity should be GuideBrowserListActivity.

Nearby is different. It does not start an activity at first. It has to ask for location, so the check is that the last requested permission begins with ACCESS_FINE_LOCATION. I find Nearby by the literal text "Nearby", so if that label becomes a string resource the lookup probably needs updating. Other screens' tests are being tightened at the same time, which probably means some of the underlying behaviour is changing elsewhere too.